When run properties are written out as Word XML, the text colour, underline colour and highlight do not come out as Word expects. A fully transparent colour (alpha 0, such as -256) should mean "no colour" and write nothing, not a default value. w:color and the underline colour should be plain "RRGGBB". w:highlight accepts only its sixteen named colours, so any other colour has to become the nearest of them. On the presentation side, a slide also needs to be able to hide its master's shapes and to take its own background fill type or colour instead of following the master.

Colours in this code are held as 0xRRGGBBAA, with alpha in the low byte. Right now RunProperties3 turns the fill colour and the underline colour into text through resolveStyleValue with PresetConstants.defaultValue, and the highlight through resolveColorValue with PresetConstants.highlightDefault. Those routines probably exist to read colour text from styles, and their fallback brings a default into output where there should be none. A transparent colour, which stands for "unset", has to produce no attribute at all. The highlight is worse: w:highlight is an enumeration, and a hex value or any name outside the sixteen is not a valid value.

I'll add two small static helpers to ChartPartConverter next to the existing colour parser. Both return null when the alpha byte is zero, and the caller then leaves the element out. The colour helper formats color >>> 8 as six uppercase hex digits. The unsigned shift matters: a colour with its top bit set, such as 0xFF0000FF, must not sign-extend. The highlight helper splits the colour into r, g and b, then picks the nearest of the sixteen w:highlight colours by squared RGB distance. The comparison is strict, so on a tie the earlier table entry wins. The colour table and the name table are parallel arrays, so their order must match exactly ("darkYellow" is 0x808000, "lightGray" is 0xC0C0C0). I could have reused resolveColorValue with a different default, but its flags and fallbacks are about parsing text, not formatting a number, so a dedicated pair of helpers is clearer and easier to test. The three call sites in RunProperties3 then switch to them, and their comments say that a transparent colour gives none.

On the slide side, the existing helper only sets slideInfo.locked. I also need a way to hide the master's shapes. For a SlideRecord, a setHidden overload clears slideProps.header.showMasterShapes when hide is set. For a background, applyFillType and applyShapeFlags write, respectively, the fill type (through ShapeUtil.applyFillType) and the fill colour (through Bits.setFillColor) onto the drawing's background shape, which is reached through slide.timing.content.getAnchor(). Both then set followMasterBackground to false, because otherwise the slide would keep showing the master's background and the new fill would have no effect. The ShapeTable parameter isn't used yet. Whether callers need it, and whether getAnchor() always gives the background shape, still needs a look. The names applyShapeFlags and setHidden fit only loosely, but the doc comments state what each one does.

Edge cases: an alpha of exactly 0 means none, while any nonzero alpha, even 1, counts as a colour, so 0x00000001 gives "000000" and "black". Opaque white, 0xFFFFFFFF, must give "FFFFFF" and "white". Highlights that fall between entries go to whichever is nearest.

Tests should check that -256 gives null from both helpers, that 0x123456FF gives "123456", and that a top-bit colour such as 0xFF8000FF gives "FF8000". They should also check that 0xFEFE00FF gives "yellow", 0x808080FF gives "darkGray" and 0xC0C0C0FF gives "lightGray". A written run with a transparent colour should carry no w:color, w:highlight or underline colour. For slides, tests should check that setHidden(true) clears showMasterShapes, and that both background helpers clear followMasterBackground.